A batch of gameplay and resource bugs needs fixing. The first buff item used with nothing active gives no attack bonus. When a buff runs out, the total attack or defense keeps the old bonus. An attacking hero turns the wrong way toward a monster at its side. The visible-actor lists grow every tick instead of being rebuilt. The bag cursor draws off the grid once the grid scrolls, and the tip is stale after a category 2 item is used. The camera clamp misfires on one edge. Teardown never releases actors, and record stores are left open. All of this should behave correctly.

Several separate faults sit in this canvas, and I want to fix them together because the tests walk through the same flows. Start with item buffs. The apply path only grants the attack or defense bonus when `prev != null` and the previous active item has the same stage and a smaller `count`. So with no active item, the very first meat bun does nothing. The intended rule is "no item active, or a weaker one on the same target", so the check becomes `prev == null ||` the existing pair. The expiry path clears `bonusA[2]` or `bonusA[3]` but never recomputes `totalAttack` or `totalDefense`. An expired buff therefore keeps counting. I'll recompute the total there with the same sum the apply path uses. A test should use a bun with an empty `activeItems`, check that `totalAttack` rises, force the item to its last second, and check that it returns to the prior value.

`findOpenSide` returns the index of the box that touched a collidable, and the caller treats it as a direction. Box 1 actually faces direction 2 and box 2 faces direction 1, so the index and the direction differ for those two. I'll map 1 and 2 to `3 - j` and leave 0 and 3 as they are. I prefer remapping the return value over reordering `attackSizes`, because other code probably indexes those boxes too and that still needs a look. The test puts a monster inside the left box, starts an attack while facing 0, and expects `dir` to be 2.

`refreshVisibleActors` clears only `actors3` but appends to `bagItems`, `effects` and `debris` on every call. Those lists grow without bound while, for example, a dialogue runs. I'll clear all three at the top, as `followCamera` does. `collidables` and `events` are still not rebuilt here, and the doc comment should say only that. A test can give the focus actor a `moveRange`, step one frame, and expect exactly one entry in `bagItems`.

Next, the smaller logic slips. In the horizontal camera clamp, the branch condition `mapWidth - 240 + n < n3` doesn't match its own assignment `n = 240 - mapWidth - n3`. Rewriting it as `240 - n - mapWidth > n3` makes the test and the clamp agree. In the bag screen, removing a category 2 stack rebuilds the tip only when `animTick` had to be clamped, which leaves a stale tip otherwise. `showTip` should run every time. The cursor is drawn at `cursorRow * 18` even after the grid scrolls past the visible rows, so I'll pin the drawn row at 6 for anything larger.

For resources, `release()` empties `actors2` before the loop that calls `release()` on each actor, so that loop never does anything. Moving the `removeAllElements` after the loop fixes this without any other reordering. `loadSaveNames` and `loadGame` return on an empty store without closing it, and the save routine never closes its store at all. Each of those paths gets a `closeRecordStore()`. Closing inside the try is enough here. A finally block would be tidier, but the surrounding methods don't use one, and I'd rather match them.

Finally, the comments have to follow. Several of them describe the broken behavior as if it were intended, for example "actors2 was emptied above", "not closed here", "the first attack item used gives no buff", and the one saying `parentCanvas` is not this canvas. They should describe the corrected behavior instead. For `parentCanvas`, the comment should say the constructor sets it to this canvas.